The printer drivers do not share one base class. The CPCL driver extends a `PrintCanvas` from one SDK package, and the TSPL drivers and the Bluetooth label code each use a different package with different method names for the same steps. The call code cannot drive every printer the same way, and adding a driver means learning another vocabulary. The CPCL driver should move onto the single printer SDK package and its one print lifecycle, so the label code can run it like the other drivers. Its status query should stop waiting indefinitely for an answer.

Right now the CPCL driver, `CpclCommandBuilder`, extends the `PrintCanvas` and uses the `PrinterSdk` from `com.brilarix.print.sdk.core.base`. It overrides `init()`, `isSupported()` and `release()` as its lifecycle hooks. It sends bytes with `PrinterSdk.send` and, in `getStatus`, checks for an answer with `PrinterSdk.tryRead(buffer, 1)`. The TSPL drivers do the same job from other packages with other names, such as `sendPageSize`, `printForm`, `queryStatus`, `isReady` and `close`. So there is no single set of calls that works for every printer.

The fix is to have every driver extend the one `com.brilarix.sdk.printer.PrintCanvas`. Its documented order is reset(), getStatus(), setPageSize(), beginPage(), the draw calls, print(), finish(). For this driver the mapping is simple. `init` becomes `beginPage`, since it is the per-page start and its body is empty either way. `isSupported`, which only returns true, becomes `reset`, the boolean session start, and it still returns true. `release` becomes `finish`, which stays empty. I rename the existing overrides and do not add adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and the point of the change is that the label code calls only the base class names.

On the transport side, every `PrinterSdk.send` becomes `PrinterSdk.write`. This covers the print path, `getStatus`, `readReply` and the readers for serial number, model name, firmware version and short string. The `tryRead` call in `getStatus` becomes `PrinterSdk.read(buffer, 1, 5000)`, so the status query now waits a bounded time. When the read fails it still returns -1, which matches the base class contract of "-1 no answer". I leave the 0x06 check and the rest of the status mapping as they are. `readReply` and the other readers keep calling the two-argument `PrinterSdk.read`. I still need to check that the new `PrinterSdk` provides that overload and how it behaves when nothing arrives, because a reply that never comes could block those readers.

Other code has to move at the same time. Both TSPL drivers switch to the same base class with the same renames. `BluetoothPrinter` now calls `reset`, `setPageSize`, `beginPage`, `drawBarcode`, `print(1)` and `finish`. Any other caller that uses the old CPCL names (`init`, `isSupported`, `release`) has to be found and updated, probably by searching the project. Every abstract method of the new base class also has to be checked against the CPCL driver's existing overrides: `setPageSize`, the draw methods, `print(int)` and `readReply`. Any override whose signature does not match will fail to compile once the import changes.

A test should use a fake `PrinterSdk` that records writes and scripts reads. It should pin down four things. First, `getStatus` returns -1 when the timed read fails and returns the ready code when the printer answers 0x06. Second, `reset` returns true. Third, a full lifecycle run ends with one write of the buffered page, ending in `FORM\r\nPRINT\r\n`, after which the buffer is cleared. Fourth, `beginPage` and `finish` send nothing.